The steps for typing an email and password on the login screen and pressing sign in are written out twice. One copy is a private helper in AccountsTest and the other is inline in the shared Screens.logIn(String key). Tests should share one version so that login steps don't drift apart between them.

Screens.logIn(String key) launches the app, types the stored email for users/key and the fixed "password" into R.id.email and R.id.pass, and clicks R.id.signin_button. It then waits for the student or teacher dashboard, depending on the privilege stored for users/key. AccountsTest has its own private logIn(Activity, String, String) that performs the same three steps on a given login activity with arbitrary credentials. It returns that activity so the test can assert on what follows, probably including failed logins where no dashboard appears.

I'll move the three-step version into Screens as a static overload with the same signature and return value. The key-based logIn will call it with launch() and then do the dashboard wait, so its behaviour stays the same. The overload must not wait for a dashboard, because callers with wrong credentials need the login screen back. Once the private copy in AccountsTest is deleted, its calls should resolve to Screens.logIn. That likely works through the static import the test already uses for type and click, but I still need to check it. The existing AccountsTest login tests should keep passing unchanged.